The public timeline fragment has a cluster of reliability problems. Exposure reporting runs off the main thread while the adapter changes, counts the wrong rows when a banner header is present, and can skip entries as it clears them. The banner can vanish after being detached, and its drag tracking fires at the wrong time. Tapping to comment doesn't return its result to the fragment. A follow-button update doesn't redraw. A null clicked view can crash. Refresh merging may alter the response list, and an unusable hot-data item gets inserted anyway. All of these should behave correctly.

The biggest problem is exposure tracking. `onScrolled` hands `reportExposure()` to `ThreadUtils.BackgroundScheduler`, so a background thread reads `adapter.getData()` and the layout manager while the main thread may be calling `setNewData` or `addData`. That is a data race. The fix is to call `reportExposure()` directly on the scroll callback. I accept the cost of doing the bookkeeping on the main thread, because it walks only the visible range and `exposeTimes`. Adding locking instead would spread synchronization through the adapter code.

Inside `reportExposure`, the positions from `findFirstVisibleItemPosition` and `findLastVisibleItemPosition` are adapter positions, and those include header views such as the banner. Indexing `adapter.getData()` with them is off by `getHeaderLayoutCount()`. I will subtract the header count and clamp: first to at least 0, last to at most `getData().size() - 1`. The existing guard on an empty list or an out-of-range last index stays in place. The later loop over `exposeTimes` handles statuses that are no longer visible, and it probably removes them from the sparse array. Iterating forward while removing shifts indices and skips entries, so I will iterate from `size() - 1` down to 0.

The banner has two issues. First, if its root view has been detached (no parent), the setup path never re-adds it, even when `AppPreferences.getPublicTimelineBanner(true)` is set and this is the recommend tab. I will make it visible and add it as a header in that case, before the pages are set up. Second, the page listener sets `bannerDragging = true` on `SCROLL_STATE_IDLE`, which is backwards. It should be set on `SCROLL_STATE_DRAGGING`. I still need to check where `bannerDragging` gets cleared, to confirm the auto-scroll logic reads it as intended.

Next, the smaller correctness fixes. `insertTimelineAfterClicked` dereferences `lastClickedView`, which may be null if no row was clicked or the view was reset, so I will return early in that case. When refresh results get merged, `mergeTimelines` receives `list.getList()` directly. It probably mutates its first argument, so I will pass a fresh `ArrayList` copy to keep the response object unchanged. In the hot-data insertion, a type or tag count that matches no branch still calls `adapter.addData(14, timeline)` with no category or data set. That puts a blank row in the list, so the unmatched case should return. When the follow-button flag is written into a timeline's JSON, the row is never redrawn, so I will call `adapter.refreshNotifyItemChanged(i)` right after setting `dataChanged`. I need to confirm that this adapter method handles the header offset itself.

Finally, the comment flow calls `getActivity().startActivityForResult(intent, 1)`. That sends the result to the activity instead of to this fragment's `onActivityResult`. Calling the fragment's own `startActivityForResult` fixes that. Note that the fragment-level request code is remapped, so any activity-side handler that expected code 1 from here should be checked.

For tests, I want a timeline with a banner header where exposure keys match the visible data rows and not rows shifted by one. A status that scrolls off should be removed from `exposeTimes` even when it sits next to another removed entry. The banner should reappear after detachment when the preference is on, and `bannerDragging` should become true only when a drag starts. A hot-data payload that matches neither branch should leave the list size unchanged. The comment result should reach the fragment. A merge on refresh should leave the source response list untouched.